The root feed manager has several small defects that cause crashes or wrong requests when the feed is partial. The v3 data-collection questions endpoint returns the profile-data URL instead of the questionnaire URL. The fallback gifting URL is missing the separator between the platform and host-id parameters. Missing geolocation, prime or prime win-back blocks cause null-pointer crashes. Reading the bundled config asset can leak the stream if reading fails. Each getter should return the configured value when it is present and a sensible fallback when it is not, so a sparse or incomplete feed cannot crash the app.

The `dataCollectionQuestionsV3Api` getter checks that `dataCollectionQuestionsUrl` is non-null, then checks whether `profileDataUrl` is empty, and returns `profileDataUrl`. That looks like a copy-paste slip. As written, the questionnaire fetch goes to the profile-data endpoint whenever a questionnaire URL is present and a profile URL is configured. I will make both the emptiness check and the returned value use `dataCollectionQuestionsUrl`. The null check before it already guarantees a value, so the non-null assertion on return holds. An empty string still falls through to the hardcoded questionnaire fallback.

In `getGiftArticlePrimeStoryApi`, both hardcoded fallbacks glue `platform=android` directly onto `hostid=`. The server therefore receives a single bogus platform value and no host id. The string appears twice, once for a missing `kryptonGiftApi.live` and once for a missing `rootFeedItems`, so I have to fix both copies the same way. Extracting a shared constant would be tidier. I will keep the edit local, though, because the neighbouring getters use the same inline-literal style.

Several getters dereference optional feed fields with `!!` or plain dot access. `locationFromAPI` asserts `geolocation!!` even though a location response can exist without a geolocation. I will fall back to an empty string, which matches what the getter already returns when there is no response at all. The prime membership URL getter reads `rootFeedItems.prime.primeMembershipUrl` after checking only `rootFeedItems`. I will add a null check on `prime` so it falls back to the default membership URL. The win-back headline and CTA text blocks walk `primeWinBack.expired` and `primeWinBack.upgrade` directly, and I will switch these to safe calls. The catch is that `hl` can now be assigned null where it previously could not. The code after those blocks probably already handles an unset `hl`, but I still need to check its declared type and how it is used afterwards.

The asset reader builds a string line by line and closes the stream only after the loop finishes. If `readLine` throws, the stream leaks. Wrapping the loop in try/finally closes the stream on every path, and the empty-builder-means-failure check after it stays as it is. I considered `use {}` on the reader instead. That would also close the underlying stream and is more idiomatic. However, the existing code closes the raw `is` itself, and try/finally keeps that ownership unchanged with the smallest edit.

The news-brief fragment builds its URL by concatenating `getNewsBriefFeedUrl()` with the msid. When the feed has no news-brief URL, that produces a URL beginning with "null". That call site needs to switch to an empty default URL when the feed URL is empty, in line with the fallback behaviour here. I should also look for other callers that concatenate onto these getters.

Tests should pin down each fallback. A feed with a questionnaire URL and a different profile URL must return the questionnaire URL, and an empty questionnaire URL must return the default. Both gifting fallbacks must contain `platform=android&hostid=`. A location response with null geolocation must yield an empty string, and a feed with null `prime` must return the default membership URL. Null `primeWinBack`, `expired` or `upgrade` must not throw for either expired or upgrade-eligible users. Finally, a stream that throws mid-read must still be closed.